The about screen code refers to its own context through the qualified `AboutActivity.this` form, even in plain instance methods where there is no enclosing inner class. The Wi-Fi guard before opening the website also compares the SDK level against a bare `29`. This makes the code noisier and the version check harder to read. We want the same behaviour: Wi-Fi is switched off only below Android 10, and navigation and network choice stay unchanged, but expressed in clearer, idiomatic form.

Right now `enterWebSite`, `enterUser`, `enterPrivacy` and the network-selection code all pass `AboutActivity.this` to `NetUtils.isConnectedDevices`, `WiFiUtil.getInstance` and `ActivityUtils.jumpActivity`. These are ordinary methods on the activity, not code inside anonymous listeners or lambdas, so `this` already refers to the activity. The qualified form adds nothing and suggests some nesting that does not exist. Likewise, `Build.VERSION.SDK_INT<29` works but hides the meaning. The comment above it says Android 10 is the cutoff, and `Build.VERSION_CODES.Q` is that level, so using the constant makes the check match the comment.

I plan to replace the qualified receiver only where the call sits directly in an activity method. If a call lives inside a callback or inner class elsewhere in the file, `this` would mean something else there, so I leave those alone. The network block that chooses between `SocketUtils.mobileNetwork` and `SocketUtils.wifiNetwork` appears to be at method level, but I still need to confirm it is not inside a runnable or listener before I change it. The odd indentation around the jump calls is worth noticing, but I am not reformatting beyond what the edit touches.

No behaviour should change. The comparison stays strictly less than Q, so API 29 and above still skip `closeWifi`. A useful check is that on a pre-Q device with a device connection, Wi-Fi is still turned off before `WebSiteActivity` opens. On Q and later it should not be. The three navigation targets should also still launch.